The group type behind the MiDrive page index and the page sections is named ItemGroup2. The name says nothing about what the type is. Nearby types have the same problem: MediaItem4 is really a media container and ImageSource2 an image origin. Anyone reading the adapters has to dig in to find out what each row holds. The group type should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

MiDrivePageIndexAdapter extends ListItemAdapter with ItemGroup2 as its data type. It reads that type back through getData in onItemClicked, onEdit and onDelete, and receives it in onItemDetached. There it compares the holder's label text so that a reused row showing another section closes its swipe menu. None of this logic depends on the type's name, so the change is a pure rename. I am using CollapsibleItemGroup as the new name. I could leave the type alone and only add comments, but the name shows up in generic parameters and method signatures everywhere, so a proper rename is the only thing that really helps readers. Only the type references change in this adapter: the null checks on getData, the Analytics.trackPageSelection call and the label comparison stay exactly as they are.

The rename has to reach every user at once, or the build breaks. DeleteDialog walks parentListener.getData().sections.values() with this group type. The same pass renames MediaItem4 to MediaContainer and ImageSource2 to ImageOrigin across LabeledMediaItemAdapter, PopupCollectionAdapter, PendingMidriveAdapter, PhotoSourceAdapter and DriveSuggestionAdapter. The declaring class, the sections map's value type and any remaining callers still need checking. The onItemDetached overrides matter most: if a signature is missed, the override no longer matches. No new test is needed. The existing tests for swipe-menu closing on reuse, click handling and the new-head search in DeleteDialog should still pass unchanged.